On the album detail screen, loading more comments replaces the list with only the newly fetched page, so older comments push the earlier ones out of view. Later pages should be added after the comments already shown. Tapping collect before the album has loaded should not crash the screen.

Right now AlbumDetailActivity's comment callback builds a fresh CommentListAdapter for every response and sets it on mListView. Page 2 therefore throws away page 1. The list is also never told which page it is on or how many pages exist. The fix is to keep one commentAdapter and call setPageInfo with page and page_count. When page is greater than 1, I append to the adapter's items and notify it; otherwise I build a new adapter as before. The initial detail load needs the same treatment so the field exists before a second page arrives. TrendsDetailActivity and CourseListActivity have the same bug, so they get the same pattern.

Separately, onClick for titlebar_right dereferences topicDetail. That is null if the detail request failed, for example for a bad album id, so I guard it and do nothing in that case. The tests should pin down two things: with six posted comments, scrolling to the oldest one leaves six rows in the list; and launching with a missing album, then tapping collect, does not crash.